Test helpers are duplicated across the test classes. AppTest.reports() declares a checked IOException, so any test that polls it inside a waitFor lambda has to wrap the call in a try/catch. ConnectTest does this with a private reportsNow() wrapper, and AdManageTest does it with an inline block. Several screen tests also each define their own private text(activity, id) helper for reading a TextView. I want these shared from the base test class, so tests can call them directly in lambdas and assertions without repeated boilerplate. No test behaviour should change.

Today AppTest.reports() reads the report log when it exists and otherwise returns an empty string, and it declares IOException. waitFor takes a lambda whose functional interface probably cannot throw checked exceptions. That is why ConnectTest has a private static reportsNow() that catches Exception and rethrows it as RuntimeException, and every waitFor in that class goes through it. One test also calls reportsNow() outside a lambda, to capture the log length before clicking and to check the substring after it. ReportScreensTest and FunctionScreensTest each keep an identical private text() helper, and MainScreenTest reads a TextView by hand.

The root cause is the checked exception on reports(). I could keep the signature and give the base class its own non-throwing twin, but then there would be two names for one thing. Instead I'll have reports() catch IOException itself and rethrow it as UncheckedIOException. A failed read still surfaces as an error with the cause attached, callers no longer need wrappers, and existing callers that declare throws Exception still compile. The read logic stays the same, so a missing file still gives "".

In ConnectTest I delete reportsNow() and call reports() everywhere it was used, both inside the waitFor lambdas and in the before-and-after length comparison of the disconnect test. That comparison keeps the same meaning because both reads go through the same method. AdManageTest's inline try/catch collapses to a one-line lambda. Next I move text(Activity, int) into AppTest as a public static method and remove the private copies from ReportScreensTest and FunctionScreensTest. That lets me drop the Activity and TextView imports FunctionScreensTest only needed for the helper, and AppTest gains a TextView import. The ReportScreensTest copy named android.app.Activity fully qualified. AppTest's text() uses the simple name Activity, so I should confirm AppTest already imports android.app.Activity. MainScreenTest can then use text() for the headline check. Other subclasses that define their own method with the same name and signature would now be hiding the base one, so I should search for them.

This is purely a test refactor, so no new test is needed. The check is that the whole suite compiles and the existing assertions pass unchanged. That especially covers the waitFor conditions on connectSta counts and the reported-length comparison, which now go through the shared reports().